The save-education and update-education failure handlers in the profile education screen pick an error message with explicit casts to CustomErrorBody.GenericError right after a type check. The compiler probably flags these casts as redundant. They should go, and the message choice must not change.

Both failure branches, one for the save call and one for the update call, check whether `it.customErrorBody is CustomErrorBody.GenericError`. The true branch then casts again with `as CustomErrorBody.GenericError` before reading `.msg`. The false branch falls back to `getString(R.string.oops_errror)`. Kotlin already smart-casts after the `is` check, so the cast adds noise and probably a "no cast needed" warning. I'll read `it.customErrorBody.msg` directly in both places.

This only compiles if `customErrorBody` is stable for smart casting: a `val` with no custom getter, not open, and declared in the same module as this fragment. I still need to confirm that on the error type that `it` refers to. If it isn't stable, I'd bind the value to a local or use a `when` with a subject rather than keep the cast.

Behaviour stays the same, so the existing analytics calls are untouched. A test should pin both paths. A GenericError body shows its own `msg`, and any other body shows the oops string. That should hold for both the save and the update failure.